Exceptme, like the other generated interfaces in com.norlavan.cflow, resolves its SchemaType by a handle name that no longer matches the regenerated type system. Static initialisation then fails, which makes Exceptme and its factories unusable. The bindings need to resolve against the current schema metadata again.

The static type field on Exceptme loads the type system "schemaorg_apache_xmlbeans.system.s474C59CDF83DB7C6B79865703259E25A" through the class loader of the Exceptme class. It then calls resolveHandle("exceptme36f2type"). The type system keeps that id but now registers its types under new handle names. The old name probably resolves to nothing, so the type constant is unusable, and every Factory method depends on it. The fix is to point the handle at the current name, "exceptme4d5etype". The class-holder lookup and the type-system name stay as they are.

I am not hand-patching the schema metadata or adding a fallback lookup. The handle is only a key into the generated metadata, so the bindings have to match whatever that metadata now contains. The same mismatch affects Smsto, Taskto, TeamType, Delegate, WorkStatusType, ProcessT, NodeType, ProcessDocument, ProcessStatusType, Role and Work, including nested ones such as Work$Options. Every handle in this type system must move together. A test should load each interface's type and check that it is non-null and reports the expected name. It should also parse a sample process document containing exceptme elements.